The calendar screen no longer builds against the shared code the rest of the app now uses. Its base activity, its click helper and its status-bar padding helper come from places other screens are moving away from. Three diary-list adapter calls use unclear method names that do not match the list adapter's normal API. The screen should compile against the same base activity and utilities as the other screens. It should behave as before: month paging, adding a diary, tapping a diary, an empty-state view, the list refreshing, and correct top padding.

Today CalendarActivity extends BaseActivity2 imported from com.valrebex.app.base. It wires iv_left, iv_right and iv_add through ClickHelper.setClickListener. It pads fy_rl with ViewUtils.addStatusBarPadding and rl_calendar_top with StatusBarUtils.setStatusBarPadding. On the DiaryAdapter it calls three methods with unclear names. From their arguments and the comments beside them, they register an item-click handler taking adapter, view and position, set an empty view from a layout id, and replace the list contents.

The other screens are converging. WriteWishActivity and BusLineDetailActivity now take BaseActivity2 from com.app.main.base. DiaryFragment switches from ClickHelper to core.common.util.ClickUtils. The new DiaryEditActivity is built on that base class and ClickUtils. Left alone, the calendar is the odd one out and probably stops resolving.

I'll point the import at com.app.main.base.BaseActivity2 and rename ClickHelper to ClickUtils, keeping the same setClickListener lambda shape. I'm not keeping a ClickHelper alias, because DiaryFragment drops it too and one name is clearer. For fy_rl I'll use StatusBarUtils.setStatusBarPadding, which this screen already calls for rl_calendar_top, and drop the ViewUtils import. The adapter calls become the standard BaseQuickAdapter methods: setOnItemClickListener, setEmptyView, and setNewInstance. This mirrors WriteWishActivity, which already uses setNewInstance and setOnItemChildClickListener on its tag adapter.

Some things still need checking. I don't know that ViewUtils.addStatusBarPadding and StatusBarUtils.setStatusBarPadding pad the same way. If rl_calendar_top sits inside fy_rl, the status-bar height could be applied twice. Both views were padded before as well, but the layout deserves a look. The new base class must declare initLayout(savedInstanceState) with this signature. The other screens override initView and getLayoutId, so that needs confirming. The empty view still uses the hard-coded id 2131492975 rather than an R reference. I'm leaving it, but it breaks quietly if resources are renumbered.

The cast of diaries to MutableList also stays. setNewInstance probably keeps that list instance rather than copying it. If diaries is ever a read-only list, later adapter edits could fail, and outside changes to diaries would show up in the adapter.

A test should first confirm the file compiles with no leftover imports of ClickHelper, ViewUtils or the old base package. On device it should check that the arrows change the month and iv_add still runs the add path. Tapping a row should reach onItemClick with the right position. An empty day should show the empty view, and a status change should refresh rcv_diary with the new entries. The top bar should get status-bar padding exactly once.